ConsumeFlagSuspend declares its lambda types with the project-local aliases og.h_2 and og.a_2 rather than the standard Kotlin function interfaces. The codebase is moving to Function2/Function0 so callers can pass ordinary Kotlin lambdas. This class should accept and expose the standard types.

ConsumeFlagSuspend extends gg.h_2 and implements og.h_2. It stores the view model and an og.a_2 action, and it runs that action only while isLoading is true, clearing the flag afterward. The names og.h_2 and og.a_2 are unclear. Judging by the super(2, continuation) call, they are a two-argument and a zero-argument function type. Sibling classes such as NavigationLambda, ClickableLambda and TabRowLambda are switching the same roles to kotlin.jvm.functions.Function2, Function0, Function1 and Function3. Leaving this one on og types would break interop wherever a Function0 is now handed in.

The plan is to import Function2 and Function0, implement Function2, and retype the action field and the constructor parameter to Function0. The gg.h_2 base and the eg.d_2 continuation stay as they are. Whoever constructs ConsumeFlagSuspend, and any code that invokes action, probably also needs a look to make sure it passes or calls a Function0. A test should check that action runs once per true isLoading value and is skipped when isLoading is false.